The dialogs, activities, fragments and callbacks still get their view binding through the `getBinding()` accessor call. The binding should be read through the `binding` property instead, the same way across every caller. That gives one consistent, idiomatic access style.

`MergeAgainTipsDialog` reads its binding twice, in `initView` and in `initViewObservable`, each time as `getBinding() as HomeTsMergeAgainTipsBinding` inside a `with` block. Probably the base classes (`BaseFragmentDialog` and the activity and fragment bases) now expose the binding as a Kotlin property. If so, the accessor form is stale Java-style syntax, or it no longer resolves. I need to confirm how the base declares it. The fix here is a direct swap to `binding as HomeTsMergeAgainTipsBinding`. The cast stays because the base type is not generic over the layout. Everything inside the `with` blocks stays the same: the blur setup and the mode-0/1/2 click listeners.

This is not a one-file edit. Every caller has to move together. That includes `MulMergeAgainTipsDialog`, `MergeBlakeDialog`, `DialogCallback`, `UiUpdateTask`, `ResponseParserHandler`, the text-video callbacks and others. Alongside this, `ResultCallback` picks up a type argument in the text-video callbacks, so I should check that interface's other implementers too. No behaviour changes. A build across all modules is the real check, plus a quick smoke test that this dialog's buttons still respond.